The user centre opens the wrong email or phone page once a player binds one while the view is open. When the player taps email or phone, it chooses the "already bound" page or the "bind" page based on what was bound when the view was first built. A player who binds an email or phone and then taps it again gets the bind page again. The choice should reflect the account as it is at the moment of the tap.

Right now initView reads the phone and email BindInfo entries once, using getBindInfo(101) for phone and getBindInfo(102) for email on AccountManager.getInstance().getFpUser(). It stores them in local variables, and the openEmail and openPhone callbacks close over those variables. The captured values never change after the view is built. If a bind happens later in the same session, the callbacks still see null and send the player to page or type 1 rather than 2.

The simplest fix is to do the lookup inside each callback. openEmail then checks getBindInfo(102) and openPhone checks getBindInfo(101) at the moment they run. Rebuilding the whole view after a bind would also work, but it needs a signal that a bind finished, and I would have to trace where that happens. Reading the live user object is cheaper and always current. With the locals gone, the FPUser import is unused and can go. I'll keep the 101 = phone and 102 = email note in the comment, because the codes are bare numbers.

One thing still needs a look: getFpUser() could return null if the user logs out while the view is open. Both the old and new code dereference it without a check, so this fix leaves that as it is. The test should open the user centre, bind an email through the bridge, and tap email again, expecting page 2 rather than page 1. The same test should cover the phone.